The hand-maintained ViewBinder classes carry redundant casts: (View) wrappers around findRequiredView results in VideosActivity's binder, plus typed casts on castView results elsewhere, with the imports those casts need. The lint noise should go and binding should keep working exactly as before.

In the VideosActivity binder, mBackground and mTabsAnimatedBg are bound by wrapping the assignment to view in a (View) cast before passing it to finder.castView. findRequiredView is already used as a View elsewhere: its result is assigned straight to view for mSearchBtn. So that cast adds nothing. I'll drop it and keep the inline assignment to view, so the local still holds the last found view. castView is probably generic and infers the target type from the field, so the typed casts in the sibling binders are redundant too. Those are TextView, PDFView, PinEntryEditText, SeekBar and the others.

Beyond this file, the same cleanup applies to the other binders. That means removing casts on castView results, the ((View) view) casts before setOnClickListener in SearchActivity's binder, and the imports that only those casts used. Behaviour should not change. A test should pin down that each target field still gets the right view for its id and that click listeners still fire.